The group task publish presenter keeps the members of the task being published in an instance field, even though each publish already builds its own list. Whichever publish ran last overwrites that field, so concurrent or repeated publishes can end up reading one another's members. Each publish should use only its own members, and the presenter should hold no leftover per-publish state.

The presenter declares an instance field `groupMembers`, initialised to an empty list. Its comment already says that each publish call fills a new list of its own. In `_onNext`, a local `members` list is created and then assigned to the field. The only later reader of the field is the `LogUtil.e` size log, which runs right after the lookup observables are queued. The mapper, the store and the card, which wait for every lookup, probably work from the local list. So the field is redundant. It is also a source of cross-talk: a second publish that starts before the first finishes reassigns it, and any read from the first flow would see the wrong list.

The simplest fix is to drop the field and have the log read `members.size()` directly. I am not keeping the field for some later reader, because nothing in this file needs it. I am also not synchronising access, because the state is per-call by nature. I will move the field's comment onto the local declaration. I should still check that no subclass or other code reads the field. A test should pin down that two overlapping publishes each store and send cards with only their own members.